FilteringIterator still refers to its collaborators by opaque names: the predicate type fi6 and the view type vj7. That makes the class comment and the constructor signatures hard to follow for anyone reading or calling them. Those types are getting descriptive names across the project, and this iterator should use them too. It must still compile and behave exactly as before.

FilteringIterator has two modes chosen by kind. With kind 0 it pulls from source and keeps each candidate for which the fi6 filter's apply returns true. With kind 1 it walks vj.a and keeps candidates that the vj7 view's b set contains. The filter field is untyped and gets cast to fi6 or vj7 inside the loop. The class doc also names fi6. The predicate type is now called GuavaPredicate and the view type SetIntersectionView, so every mention here has to follow. That means both constructor parameter types, the two casts and the doc comment.

This is a pure rename. The kind dispatch, the loop structure and the contains check on b all stay as they are. I am not making the filter field generic or splitting the class by kind, even though the two casts suggest it, because that would widen the change past a rename. Other callers that build a FilteringIterator or pass these types probably need the same update, and I should check for any leftover references before building. No new behaviour needs testing. A compile, plus an existing check that kind 0 and kind 1 still yield the same elements, is enough.